The cookie and DNS store is still tied to a generic network-state holder, while playback is now owned by a player class that drives source switching. The store should read its session and pending-request state from that player, and its 1500 ms pooled DNS lookup should keep working.

Right now CookieAndDnsStore takes a NetworkState as its client. When now is at or past client.sessionId, it submits a DnsLookupTask to NetworkState.threadPool and waits up to 1500 ms on the future. If the wait fails, it cancels the future. The other classes that used to hold a NetworkState, such as the analytics listener, the data source factory, the URL resolver and the start effect, now take a StreamPlayer. This store has to follow, or the constructor type and the static pool reference will not compile.

I'm switching the client to StreamPlayer and submitting to StreamPlayer.threadPool. The work now goes through a shared BackgroundTask instead of a lookup-specific task. Its future probably no longer carries the typed result, so I cast what get returns to List<InetAddress>?. A null or failed result still has to go down the existing fallback path. I still need to check that BackgroundTask really returns the address list for this hostname. A test should pin a lookup that completes in time and one that times out and cancels the future.